The file plan explorer sample is built against the old engine facade. It fetches full paths and target lists from the navigation controller and content lists from the separate content controller. It uses the older argument forms: a trailing level flag, and a partition ID with an empty filter. Those controllers and signatures are being folded into the file plan component controller. The explorer should keep showing file plan paths, targets and content lists against the consolidated engine API, so the sample still builds and browses as before.

Right now the content provider gets services from the session in three places. The full path of a selected node comes from getNavigationController().getFullPathById(componentId, viewId, 1). getTargets asks a NavigationControllerEJB for getTargetList(viewId, componentId, partitionID, "", 0, 0). getContents asks a FilePlanComponentContentControllerEJB for getContentList(componentId). The engine is consolidating these onto FilePlanComponentControllerEJB. The ClientSession variants already route their navigation and content lookups through clientController.getFilePlanComponentController() and return that type. BasicExpungeExecutor drops its navigation EJB and resolves paths through fpcEJB instead. This provider is one of the remaining callers.

I'll have all three helpers take FilePlanComponentControllerEJB from getSession().getFilePlanComponentController(). I'll call getFullPathById(componentId, viewId), getTargetList(viewId, componentId, 0, 0) and getContentList(componentId) on it. Both old controller imports go. I could keep calling the session's getNavigationController() and getFilePlanComponentContentController(), since they now return the component controller type. Naming the component controller directly is clearer, though. It also doesn't depend on the legacy accessors staying around. I still need to confirm that the session this provider uses actually exposes getFilePlanComponentController().

The new getTargetList no longer takes a partition ID, so the partitionID parameter of getTargets becomes unused. I need to check whether the consolidated call scopes targets by partition some other way, or whether the explorer will now list targets across partitions. The old calls passed an empty filter string and a trailing 1, and the new forms take neither. Any other callers of the removed signatures will need the same treatment.

A test should pin three things: full paths still resolve for a given component and view, target lists still parse into nodes with the zero paging arguments, and content lists come back the same from the component controller.